The call-log data-access methods are named as if they handle "statuses", though they read and write the call log through callDao. That misleads anyone working on call history. The operations should be named for calls, and every caller and test should use the new names, with behaviour unchanged.

Today DatabaseManager exposes getStatuses, insertStatus, deleteStatus and deleteAllStatuses. Each one re-inits the database and then calls into callDao: getAllCalls, insertCall, deleteCallById and deleteAllCalls. The row type is still StatusItem and the input is SyncCursor, so the "status" wording is a leftover that hides what the methods do. I will rename the four methods and their parameters to call terms and leave their bodies alone. I will not rename StatusItem, SyncCursor or the StatusRepository class. That is a much wider change touching entities and probably Room, and it is not needed to fix the misleading names.

The callers have to follow. AppRepository.StatusRepository's wrappers become getCalls, insertCall, deleteCall and clearCalls, and I will update its doc comment. CallLogFragment, CallActivity and the tests also call these methods, and other places probably do too, so I need a project-wide search. Because deleteCall still takes the end time as its id, the current behaviour stays: removing one entry also removes every entry with the same end time. The existing tests for insert and observe cover the renamed path and only need their method names updated.